Code that reads a configuration value through ConfigHolder.getConfigValue, looks up a Spring bean through SpringBeanUtils.getBean(SomeClass.class), or takes an attachment from a query bean's result list wraps every result in an explicit cast. The information service does this for the video media code, the attachment id and size, and the state-change subject. These casts are noise, hide the types the helpers should already carry, and draw redundant-cast warnings. The helpers should return typed values, and callers across the modules should read cleanly with no casts and no change in behaviour.

Right now InformationServiceImpl casts the config lookup for "video_media_code" to String in two places. It casts the first element of qBean.getResultList() to AttachmentBean before calling getAttachid() or getSize(). It also casts the result of SpringBeanUtils.getBean(InformationStateChangeSubject.class) back to the class it just passed in. Each cast is there only because the helpers hand back an untyped result. Once the helpers are typed, probably with getBean taking Class<T> and returning T, getConfigValue returning a String or an inferred type, and the query bean's result list typed as AttachmentBean, every one of these casts is redundant. So I am dropping them rather than adding wrapper methods. Wrappers would only move the cast somewhere else. The same mechanical cleanup runs through the commodity and information controllers, the import service, the class service and the media, image and voice services. I still need to check that every remaining caller compiles.

At runtime nothing should differ. The video URL is still resolved inside the existing try/catch, which only prints a failure. The attachment deletion still targets the first result, and the state-change listeners are still notified with the same map. One point to watch is where a ClassCastException could now surface if a config value were ever not a String. With a generic return type it moves to the assignment site. At call sites like model.addAttribute or noticeMap.put the inferred type may be Object, so no check happens there at all. That matches what the values are actually used for.

A test should confirm that the affected classes compile without casts or unchecked warnings. It should also check that editing information with a video attachment still sets videoUrl and fileSize. A failed media resolution should still leave the bean returned without them. Publishing should still notify the state-change subject with the joined ids and state.